If the user leaves the launch screen before the word import finishes, the import's completion still tries to update the loading screen, which is no longer there, and this can probably crash the app. Finishing the import after the launcher is gone should change nothing and fail quietly.

The loading fragment, LoadingF, exposes UIUpdate(boolean). It probably sets the loading message and shows beginButton. Nothing stops the background import from calling it after the user has backed out of LoadingActivity. At that point the fragment is detached, so calls such as getString or getActivity, or touching its views, likely throw or act on a dead screen. I plan to make UIUpdate return early when the fragment is no longer attached, checking isAdded or a null host. I prefer that to cancelling the import on destroy, because the import's database work should still finish even if the screen is gone. The success and failure paths of UIUpdate should both need the same guard, and any other callback that reaches the fragment probably needs a look too.

The test builds the activity through an ActivityController and finds LoadingF in fragmentContainerView. It waits until beginButton is visible, so the normal import is done and cannot race. It then pauses, stops and destroys the launcher and calls UIUpdate(true) directly. The only thing it pins down is that this call does not throw.